When the push client binds with a shop id and a later bind comes with an empty shop id, the old "wid:" tag stays in mTags. The device can keep getting pushes meant for the previous shop, for example after logout or a shop switch. Tags should be cleared when the shop id is empty.

Right now the bind path builds a fresh tag list, adds "wid:" plus the shop id, and assigns it to mTags only when the shop id is non-empty. In the empty case it does nothing, so mTags keeps whatever the last non-empty id set. The field's doc comment even states this behaviour. bindDevice is then called with the callback, which probably uses mTags to register tags, so a stale shop tag survives a session that has no shop. I'll add an else branch that sets mTags back to null. Null is already the field's "no shop seen yet" state, so an empty list would be a third state the callback may not handle. I also need to reword the doc comment to say mTags is reset to null.

I still need to check how mPolymerPushMsgCallback treats null tags. It should skip setting tags or clear them, not crash. A test should bind with "123", then with an empty id, and assert mTags is null. It should also confirm that a non-empty id still gives exactly "wid:123".